Whether an item counts as discounted, and what price it shows, is decided in several different ways across the furniture suit dialog, the imagery suit list and the market furniture list. These paths can drift apart, so one screen may show a discount or price that another does not. Every screen should use the same discount check and the same discounted price.

Right now the suit dialog uses an `isDiscounting` extension property and a `discountedCoin` property from the market package. The imagery suit fragment calls a free `isDiscounting(bean)` function, and the market furniture list prints `displayPrice()`. That gives us more than one notion of "discounted" and "price", which is probably why screens can disagree. I want one extension property, `onDiscount`, for the check and one function, `discountedCoin()`, for the price, both in the market package, and every caller switched to them. I'm choosing that over keeping the old helpers as aliases, because leaving any of them in place lets a screen fall back to the old logic. The other removed helpers' callers still need a look beyond these files.

In the dialog the branches themselves don't change. When the item is on discount, the sale price line is shown with the crossed-out full price, and `tv_suit_cost` is overwritten with the discounted amount. Otherwise `tv_sale_price` is hidden and the cost shows `virtualCoin`. A test should cover both states. It should also check that the market list price for a discounted item equals the dialog's main cost.